In SendSMSCodeRequest, the value passed to setParameter is stored in a field called userId and sent to the server as the transfer number. Readers and callers are misled into passing a user id. The parameter and field should be named for what they carry, a transfer number, matching the sibling transfer request classes.

Right now SendSMSCodeRequest keeps a single int named userId, defaulting to 0. setParameter(int userId) stores it, and the send path passes it straight into TransferVerifyApi.putTransferNo for the "/MobileApp/SendSMSCode" post. The Javadoc on setParameter already says the id goes to putTransferNo and stays 0 if setParameter is never called. So the value is a transfer number in everything but its name. A caller reading the signature would reasonably pass a user's id and get a silently wrong request.

The fix is a rename only. I rename the parameter and field to transferNo and keep the type, the default of 0, and the call to putTransferNo unchanged. I am not adding a second setter or changing the wire format. I'm aligning the name with SendVTSMSCodeRequest, TransferConfirmRequest and the verify requests, which I'm renaming the same way. The signature stays setParameter(int), so existing callers still compile, but I should still check call sites for variables named as user ids. A test should confirm the value given to setParameter is what putTransferNo puts into the params, and that it is 0 when setParameter is never called.